The ViewPager adapters here and in the other pager screens subclass a fragment pager adapter through an unclear name, i0_2, instead of the standard androidx FragmentPagerAdapter. Every pager should use the real AndroidX class so the code is readable, builds against the standard library and matches its documented behaviour.

ActivesRankListActivity sets its ViewPager adapter as an anonymous subclass of i0_2, built with getSupportFragmentManager() and overriding getItem. What i0_2 is is unclear. It takes a FragmentManager and is used with getItem and getCount exactly like androidx.fragment.app.FragmentPagerAdapter, so it probably behaves the same. Leaving it means depending on a class nobody can read or look up. The fix is to import FragmentPagerAdapter and extend it directly, with the same constructor argument and the same overrides. I'm keeping the one-argument constructor rather than switching to the behavior-flag overload, because that would change when off-screen fragments get resumed. That should be a separate decision.

The same swap has to happen at every i0_2 use across the activities and fragments, including the Kotlin files and the one fully qualified reference in MainTabsFragment. After that, nothing should reference i0_2 and the build should compile. A test should check that the rank tabs still show their fragments and that switching tabs still works.